When a tracker message arrives with a code that matches none of the known visit codes, or with no code at all, the product detail screen crashes while picking a tag for it. Such a message should just get the default tag, which adds no row, so unexpected or missing codes from the tracker cannot break the screen.

The fallback at the end of MelneToUiUtil.getTag builds DefaultTag(DefaultConfig(MelneToVisitValue.valueOf(code!!))). A null code throws on the !! assertion. A code such as "NEW", which is not an enum constant, makes valueOf throw IllegalArgumentException. So the very branch meant to catch unknown codes is the one that fails on them. The default tag never uses the code anyway, since its config reports no title and no icon. So I drop the code rather than guess an enum value, and pass null. That means TagConfig.code has to become nullable (MelneToVisitValue?) and DefaultConfig has to accept null. ProductVisitConfig always has a real code, so it overrides code as non-null to keep its callers typed as before. I should probably check other TagConfig subclasses and any readers of config.code for null handling.

The test should call getTag with PRODUCT_VISIT for both null and an unrecognised string like "NEW". In each case it should assert that the result is a DefaultTag and that nothing throws.